The firmware check trusts the crux engine's verdict outright, so a device on a newer firmware than the listing recommends is told it must "update" (in effect a downgrade). The engine only receives the product type and hardware version, never the version the device actually runs, so its UP_TO_DATE or UPGRADE_REQUIRED state says nothing about the device itself. Users should be prompted to update only when the device's current firmware is older than the recommended release. In every other case they should see the up-to-date outcome, so nobody is pushed onto an older firmware.

Today handleState treats the engine's two final states as the verdict. On UP_TO_DATE it reads the versions and calls onFirmwareUpToDate. On UPGRADE_REQUIRED it reads the versions, takes ML.currentVersion under the ML lock, and calls onFirmwareUpdateRequired with that and getRecommendedVersionName. The trouble is what the checker is fed: the product and the hardware version, not the device's running version. So the state only says the listing was read and a release was picked. It cannot know whether this device is behind that release. A device already ahead of the listing, or exactly on it, can still be told to update.

The fix I want is to merge both states into one path that reads the versions and compares them locally. It calls onFirmwareUpdateRequired(from, to) only when from is strictly older than to, and onFirmwareUpToDate otherwise. I could feed the current version to the engine instead, but its inputs are the product and hardware, so the decision belongs on our side. For the comparison I'll add a small static isOlder that runs both strings through Convert.versionStrToInt and compares the integers. That works only when a product's versions have the same number of parts, so I'll say so in the doc. If either version fails to parse or is null, isOlder returns false and we report up to date rather than prompt a possibly wrong update. Equal versions also come out up to date. The class doc should also say the engine recommends and the device needs the release only if it is older.

Tests should pin down isOlder for a lower version, an equal one, a higher one, null on either side, and an unparseable string. They should also check that both engine states lead to the update callback only when the current version is lower. Any callers that relied on UP_TO_DATE alone probably need a look.